The standard tour contact form view model no longer builds against the touring module's current shared APIs. The formatter contract, the form data provider, the telemetry, data store and action types, and the confirmation data model have all moved on, and the instant-book view model and both contact form fragments are already being brought in line with them. This view model still uses the old names and shapes. It needs to compile against those APIs with no change in what the form does: the same page-view telemetry, the same cached contact fields, and the same navigation to the questionnaire and confirmation screens.

Today `ZgTourFormStandardContactViewModel` declares `ZgTourDateTimeFormatterContract` as a plain supertype and leaves its members for the class to supply. It builds its `formDataProvider` with a `zgTourUpgradeEligibilityUseCase` argument. It calls `logCheckboxTelemetry` with the checkbox data alone and caches contact fields through `setCachedName`, `setCachedEmail` and `setCachedPhone`. It also builds navigation actions and `ZgTourFormStandardConfirmationData` with names such as `tourTimeTextForConfirmation`, `phoneNumber`, `contactedPal`, `zipcode` and `highResImageUrl`. None of that matches the shared types any more.

The cause is API drift, not a behaviour bug. The sibling changes show the pattern. The instant-book view model now calls `tourTelemetry.logCheckboxTelemetry(financingCheckboxData, HashMap())` and uses new named arguments. The fragment reads `action.selectedDate` from the questionnaire navigation action and passes `dataStore =` into the view model. So I rename arguments to match: `tourUpgradeEligibilityUseCase`, `selectedDate`, `phone`, `hasContactedPal`, `zip` and `homeImageUrl`. The values passed stay the same, so the confirmation screen gets the same data. The data store now exposes `cachedName`, `cachedEmail` and `cachedPhone` as settable properties, so I assign to them inside the same `?.let` blocks. A null field still leaves its cached value alone.

For the formatter contract I delegate with `by ZgTourDateTimeFormatter()` instead of writing every member by hand. This matches how the contract is meant to be used and keeps the class short. `userFriendlyLongTourTimeFormat` now needs `override`, probably because one of the implemented interfaces now declares it. Its getter still reads from `dateTimeFormatter`, so the format the user sees stays the same. The KDoc above it says it is not part of the formatter contract, and that needs a look once it becomes an override. I keep the explicit getter rather than relying on the delegate, so the value still comes from `dateTimeFormatter` and not from the new delegate's format, which could differ.

A few types tighten or loosen. `tourAddressText` becomes a non-null `String`, since it already starts as "" and nothing needs null. The `tourType` parameter of the lead-submission function becomes `ZgTourType?`. That probably follows the signature `ZgFormDataProvider` now declares. I need to check that `formDataProvider.getLeadSubmissionData` accepts a nullable tour type. The `HashMap()` passed to `logCheckboxTelemetry` is empty, which is the same as logging with no extra data. The call still uses the checkbox data supplied at construction, as the comment there says.

The `!!` on `tourTime` and `isWantingVirtualTour` in the confirmation mapping stays as it is. It is not part of this alignment. The edge case worth keeping in mind is the questionnaire path: `selectedDate` gets `secondTourLeadSubmissionData.tourTime`, which is what the fragment now forwards as `selectedDate`. Other files in the change, including the fragments and the instant-book view model, follow the same renames. Any test fakes for the data store or telemetry will probably need the new signatures too.

Tests should pin down the behaviour that must not move. A page-view intent should log checkbox telemetry once with the construction-time checkbox data and an empty extra map. A request should write only non-null name, email and phone into the data store's cached properties. A successful submission with the questionnaire enabled should emit a navigation action whose `selectedDate` equals the lead's tour time. The confirmation action should carry phone, email, zip, price, home type and image URL taken straight from the lead submission data.